The course request form test reaches the form by starting its host activity directly with a hard-coded course id of "7". No user could get there that way. As a result the test never checks that the form opened from a real course carries that course's id, and it never covers what the form does when the backend stops answering. I want the test to follow the user's path: home, a featured folder course, the course tabs' "Request a class" button, then the form. It should confirm that the request goes out for the course that was tapped, and that a failed submit reports an error.

Today courseRequestFormSendsTheRequest builds an Intent for RequestFormActivity by hand with the extra "courseid" set to "7". The comment above it says as much: nothing in the app opens the form, so its host is started as a course screen would start it. The test then fills the four fields and submits. It checks that post/revisionclass received course_id "7", the topic and the message, and that the toast reads "Request submitted successfully". Because the test itself supplies the course id, it cannot catch a course screen that passes the wrong id or none at all.

The form is now reachable from a course's tabs: FolderCourseExploreActivity has a request_class_button. The other tests are moving the same way. The account and edit-profile tests drop their bare hosting of fragments and open screens from the start's menu instead, and the notification test goes through the Courses tile. I want this test to match that. I'll add a requestForm(position) helper that does the whole walk. It launches the home and finds HomeFragment4 by the tag "home". It clicks the item at the given adapter position in binding.top_rv. Then it builds FolderCourseExploreActivity from the intent the home started, settles, and clicks request_class_button. Finally it builds RequestFormActivity from the intent the tabs started. That needs the static shadowOf import and the FolderCourseExploreActivity import.

For the featured row to appear, the backend configuration has to turn on FEATURED_FOLDER_COURSES_IN_HOME. I also set NEW_UI_IN_FOLDER_COURSES, since the notification test sets it to reach the folder course screens and the tabs are probably behind it too. The data goes in get/featuredcourselistnewv2. I'll list two courses, "7" Organic Chemistry and "8" World History, and open position 1. The expected id then becomes "8". If the app always sent the first course, or kept a stale id, the test would fail. A single course couldn't tell those cases apart from the right one.

I'll also move the filling of the four fields into fill(form, topic), because the test submits twice. After the first success, the test calls server.stop() to play a backend that no longer answers. It refills the form with the topic "Moles", submits, settles, and expects the toast "Something went wrong". Stopping the server is the bluntest failure, but it needs no new backend feature. I should check that the form's error path really shows that text for a failed connection and not only for an error body. I also need to confirm that @After won't fail when it stops a server that is already stopped.

Edge cases: findViewHolderForAdapterPosition can return null if top_rv hasn't laid out its items yet. Screen.launch probably settles the home, but if the lookup comes back null, that's the first place to look. The tabs activity has to load its course before the button is usable, so I settle after setup and before the click. The first assertion, that "Course Request" and "Submit Request" are both shown, stays as it is, along with the topic and message checks.

The test should therefore pin down four things. The route from the home to the form works end to end. The submitted course_id is the one the user tapped, "8", and not the first in the list. The success toast still appears. Once the backend is gone, the same form reports "Something went wrong". I'll rename the test to say that it comes from the course tabs and sends the request for that course, and update the class comment to match.